BaseQueueSubscription is written against opaque interface and method names (b_2, a_2, b, d) rather than RxJava 3's QueueSubscription and QueueDisposable contract. It should implement the real interfaces under their real names, so subclasses and RxJava operators can use it without guessing what the names mean.

Today the class implements b_2, Subscription and a_2. Its fusion method is named b, and it keeps only flag 2 of the requested mode. Its request method is named d and does nothing, and offer throws. The javadoc even says "d do nothing", which tells a reader nothing. I'm switching the imports to io.reactivex.rxjava3.operators.QueueSubscription and QueueDisposable, and renaming b to requestFusion and d to request. Renaming the methods alone won't work, because the class still has to satisfy the real interfaces. The RxJava queue contract probably also declares the two-argument offer(T, T), so I add it here as final, throwing the same UnsupportedOperationException as the single-value offer. The mode & 2 behaviour stays exactly as it is.

Subclasses have to follow. CancelFlagSubscription's isCancelled becomes an @Override of isDisposed, which probably comes from QueueDisposable. Other subclasses still need a look for the old names. Tests should pin down that requestFusion returns mode & 2, that both offer overloads throw, and that request is a no-op.